The Windows Mobile settings form styles its label and its yes/no choice items through a text-font getter on the form base class. That getter is being dropped or renamed in the base class, so the form has to use the base class's remaining font accessor. The label and choices must look as they do on other forms.

Right now WinMobileForm calls this.getTextFont() in two places. One is when it builds the "useWinMob" StringItem. The other is in getWinMobChoice, where it sets the font on entries 0 and 1 of the choice group. The font handling in BaseForm is being unified under getFont(), and callers of getTextFont() have to move with it, or the class will not compile. The fix is to point both uses at getFont(). I could keep getTextFont() as an alias in the base class instead, but that keeps two names for one concept, so switching the callers is cleaner.

Other BaseForm subclasses probably call getTextFont() too. I still need to look for them and update them the same way. I should also check that getFont() returns the same kind of font object, so that both StringItem.setFont and ChoiceGroup.setFont still accept it. A test should check that the label and both choice entries end up with the form's font, and that the form still builds with the "No" option selected.